The bone meal methods in FelceOmbra write out the full package name for BlockPos in their parameter lists, while BlockState is written by its short name. This clutters the signatures. They should use the short BlockPos name for readability, and behaviour must not change.

Today `isValidBonemealTarget` returns `level.isEmptyBlock(pos.above())`, because the tall fern needs two blocks. `isBonemealSuccess` always returns true, and `performBonemeal` hands off to `DoublePlantBlock.placeAt`. Each of the three takes its position as `net.minecraft.core.BlockPos`, and that long name is only noise. The same cleanup is happening in the `CespuglioFiori` bone meal handler. I'm shortening only BlockPos. I leave the qualified Level, RandomSource and ServerLevel alone, so the change stays small and touches only the name that repeats most.

The short name resolves only if the file imports `net.minecraft.core.BlockPos`. I need to check the imports and add it if it's missing. I also need to make sure no other class named BlockPos is imported or sits in the same package, because that would silently change which type the overrides use. The type is the same, so the `@Override` signatures still match the bonemealable interface. A test needs to cover two things: the class compiles, and bone meal still grows the tall fern when the block above is empty and does nothing when it is occupied.